Screens whose toolbar back button should not run any custom handler cannot say so today. `initToolbarBackButton` always requires a non-null `() -> Boolean` callback. Callers should be able to pass no callback at all, so that a screen can show the back icon without inventing a dummy lambda.

Right now `FeedFilterMainView$$State.initToolbarBackButton` takes `callback: () -> Boolean`. It wraps that callback in an `InitToolbarBackButtonCommand` with `AddToEndSingleStrategy`. The command keeps the callback queued and, in `apply`, hands it to each view that attaches. A newer back-button command replaces it. The non-null type is the whole problem. Callers cannot express "no handler", so they likely pass placeholder lambdas, and those lambdas stay referenced for as long as the command is queued.

I'm widening the type to `(() -> Boolean)?` on both the override and the command's `callback` property, and leaving the queueing logic untouched. The override has to match the view interface, so the interface declaration and every implementing view probably need the same nullable signature. That includes the other `$$State` classes: EnvironmentalControl, PDFView, Pdf, DocSearch, HrConsultations, Rating, VacationCalendar and ResponsibleHazardStatementDetail. Each view's implementation must handle a null callback, and I still need to check that. A test should confirm that a null callback queues, replays to a newly attached view as null, and gets replaced by a later call.